The listening conversation test decides whether a line's sound is playing by asking ListeningHost about the conversation fragment. Other tests now check sound through shared AppHost helpers. This test should use the same shared way, so that all screens verify playback alike and per-screen copies can go.

Right now, linesFollowTheirSoundsInOrderThenRepeat calls plays(conversation, sound(main, shown + 1)). That is a ListeningHost helper, and it inspects the fragment to decide whether the expected clip is playing. The vocabulary tests and the sentences test are moving to AppHost.players(), a list of MediaPlayer instances collected from the start of the test, and the sentences test also to AppHost.plays(players, sound). The conversation test should follow so that every screen checks playback the same way. Any fragment-based lookup can then probably be dropped from ListeningHost, though that still needs a look.

I take the players list at the very start, before listening() opens the screen. That way any player the conversation creates lands in the list. I also add the MediaPlayer import. I add static imports of row and top from AppHost as well, since helpers that once came through ListeningHost seem to be moving to AppHost. The loop logic stays as it is: each newly shown line gets a timestamp, and then its matching sound is asserted as playing. The assertion still has to tie line shown + 1 to its own clip, in order.